The dashboard's account menu needs rows that each show an icon and a title and run an action when tapped. The components file has no such row component, so the account menu has nothing to build its entries from.

The dashboard components file holds small shared pieces such as the retry button content and the quick-action dialogs' cancel label. Nothing in it draws a tappable menu entry, and the account menu probably needs to call one by name. I'll write a small composable that takes an ImageVector, a title and an onClick lambda. It will be a full-width Row, made clickable and given vertical padding so the whole line is the touch target. It shows a material3 Icon tinted with AppColors.textSecondary and a Text in Typography.bodyMedium, set a little apart from the icon.

The icon is decorative because the title sits beside it, so contentDescription is null. Putting clickable before padding makes the padded area part of the touch target. I need to add the clickable import. The Icon and Alignment references can stay fully qualified.

A test should check that tapping anywhere on the row calls onClick exactly once and that the title is displayed.